The clear button in the quests screen does not clear anything. It only reinstalls a focus listener on the search field, so the typed query, the free and VIP filters, and the filtered list all stay as they were. Pressing clear should empty the search text, drop those filters and show the full list again.

Today the clear button's onClick only calls mainSearch.setOnQueryTextFocusChangeListener with the same listener the filter button already set. That listener empties the query only when focus changes, so a click leaves the query text, freeFilter, vipFilter and the adapter's filtered results untouched. The comment even admits the click does not change the current query. To reset properly, I set freeFilter and vipFilter to false, call mainSearch.setQuery("", true), and run questsAdapter.getTypeFilter().filter("").

I submit the empty query rather than passing false, but SearchView.setQuery skips submission when the text is empty, so the activity's onQueryTextSubmit path does not run. I also call the type filter directly, so the adapter resets even though the submit handler never receives the empty text. That handler still needs a look. I keep the existing listener install and update the comment to match. A test should set a query and both flags, press clear, then check that the search text is empty, both flags are false, and the adapter shows every quest.